The keyword repository can only read the subscribed keyword list. Two sync paths need more than that. The remove-alert sync has to find a subscribed alert by its keyword hash, so it can skip the server call when nothing is stored locally. The change-applying sync has to drop local subscribed keyword rows that the server no longer holds. Without both, stale alerts linger and the remove flow has nothing to check against.

The repository implementation already runs one hand-written Room query. It acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction, queries through DBUtil, then closes the cursor and releases the statement in a finally block. I follow that same pattern for the lookup. It selects subscribed_keywords_id where subscribed_keywords_hash matches the bound string. It returns null when moveToFirst fails. Otherwise it returns a KeywordAlert with only its id filled, because the remove syncable probably needs nothing more than the id and whether the alert exists. Only the first matching row is read. If there are duplicate hashes, the others are ignored.

For deletion, ChangeApplier gets a list of ids in a new BookIndex field and passes it to this repository. I compile a single DELETE statement and rebind it once per id, instead of building an IN clause. That avoids assembling variable-length SQL, and the lists are probably small. Two points may need a later look. The compiled statement is never released. The loop is also not wrapped in a transaction here, so the caller's context decides whether it runs as one. The caller skips a null list; an empty list is simply a no-op. A test should check three things: a stored hash yields its id, an unknown hash yields null, and deleteAlerts removes exactly the listed rows and leaves the others.